In the talent-info dialog, the level marker on the credit progress bar never moves. Users with very different credit scores see it in the same spot, so the bar tells them nothing. The marker should sit at the point along the bar that matches the user's credit, with a missing credit counting as zero. The dialog also still refers to the old user-cache and image-request names. It should use the user manager and request-builder API that the sibling dialogs and pagers now use, so the codebase stays consistent and this dialog does not break as the old names go away.

Today the dialog computes `ModelUtil.getDiaryCountProgress(credit ?: 0)` and writes the result into `layoutParams.z` on the `iv_talent_level` image's `ConstraintLayout.LayoutParams`. The old comment guessed that the drawable reads it from there, but z is elevation. Nothing in the constraint layout positions the view from it, so the marker stays put whatever the credit. That is the real bug. Assigning the progress to `horizontalBias` and then setting the layoutParams back on the view is the property ConstraintLayout actually uses to place a view between its horizontal anchors.

For bias to have any effect, the marker has to be constrained on both its start and end sides within the bar. I still need to check that in the layout XML. I also need to confirm that `getDiaryCountProgress` returns a fraction in the 0 to 1 range rather than a percentage or pixel value. If it doesn't, the result needs scaling before it goes into the bias. The null-credit fallback to 0 stays as it is, which puts the marker at the start of the bar. The format string for the coin count also reads `credit` directly, and the lines suggest a null credit would still reach `%d` there. I'm leaving that behaviour alone here.

The other part is the rename. The sibling dialogs and pagers are moving from `UserCache` to `UserManager`, and from the short request and subscription method names to readable ones such as `useOverrideSize`, `subscribe` and `autoRefresh`. This dialog needs the same treatment: the import, the `userInfo` fallback when none is passed in, and the `isCurrentUser` check that picks between `bg_progress_talent` and `bg_progress_other_talent`. The header image keeps passing `Int.MIN_VALUE`, which the existing comment describes as Glide's original-size value, and it keeps the top-corner `RoundedCornerTransform`. Any remaining callers of the old names elsewhere still need a look so everything compiles together.

A test should pin down three things. A known credit must produce a bias equal to `getDiaryCountProgress` of that credit. A null credit must yield the progress for 0. The current user must get the self drawable, and any other user the other one.